The accessor interfaces behind the Realm proxy classes are being renamed across the project, and the SpellChoice proxy still refers to its interface by the old name. It must compile against the renamed interface and keep behaving exactly as it does now. That covers JSON import from a JSONObject and from a stream, and detached copies. The same alignment is needed in the other proxy classes, such as those for Action, Attack and Monster. A half-finished rename leaves the build broken, or leaves two parallel names that can drift apart.

SpellChoiceProxy declares that it implements SpellChoiceProxyInterface. Every time it reads or writes a field on an object it casts to that type. In createOrUpdateUsingJsonObject it casts to call realmSet$total and realmSet$spells, and to call realmGet$spells().clear() and add() for each SpellInfo it builds. In the stream path it casts a freshly constructed SpellChoice to the interface and keeps that as objProxy. In the detached-copy code it casts both unmanagedObject and realmObject to copy id, total and the spells list. Every one of these sites names the interface. Once the interface goes by a new name, which is Od here, each of them has to say Od.

There is no behaviour to fix. The work is keeping the proxy consistent with the renamed type. Java has no type alias. I could keep the old interface as an empty subtype of the new one, but then SpellChoice and the proxy would have to agree on which name they implement, and the two would drift. The companion proxies are moving the same way: ActionRealmProxyInterface to pa, AttackRealmProxyInterface to Ha, MonsterRealmInterface to Fc. So I'll do a straight rename of the implements clause and every cast, and leave the logic alone. Why the new names are so short is unclear to me, but the proxies only need to match them.

The stream path needs care. It casts a plain new SpellChoice() to the interface, which only works if the model class itself implements the renamed interface. I need to check that SpellChoice, and the models behind the other proxies, declare the new name. If one doesn't, the cast fails at runtime rather than at compile time. The same check applies to the SpellInfoRealmProxy call that builds each list item, since its interface is probably being renamed as well. I'll search the project for any remaining reference to the old interface names, including the column-info and mediator code.

Everything else must read the same after the edit. A null "total" still throws IllegalArgumentException with "Trying to set non-nullable field 'total' to null." A null "spells" still sets the list to null. A present array still clears the stored list first and then adds each item in order, using the same update flag. In the detached copy, spells is still null rather than empty when currentDepth equals maxDepth. Otherwise each element is copied at currentDepth + 1.

A test should pin down that the module compiles and that a SpellChoice survives both JSON import paths with id, total and spells intact. It should also confirm that a null total still throws the same message, and that a detached copy at the depth limit has null spells while one below the limit has a full list. Running the same import and copy checks on Action, Attack and Monster would catch a missed cast in the companion proxies.